The network-config fragments still lean on the old com.melranix.util toolbar and status-bar helpers. These helpers come in several names that do not match: ToolBarUtil, ToolBarUtils and StatusBarUtil, each with its own method. The fragments also call toolbar and view-model APIs in their old Java-style form. I want the Done screen, like the other config screens, to fit its toolbar under the status bar through the shared common utility. It should read the Wi-Fi setting flag the current way, and keep its back action disabled. That way the module builds against the updated libraries and stays consistent.

Right now NetworkConfigDoneFragment.setupToolbar calls ToolBarUtil.initToolBar(context, binding?.toolbar) to pad the toolbar. It then gives the toolbar an empty back lambda through setBackClick, so the Done button stays the only way out. The Done handler reads mainViewModel.getWifiSettingFlag() in two places. The first chooses between FROM_NET_CONFIG and FROM_NET_CONFIG_REGISTER for the firmware update. The second passes the negated flag to handleJsonMessage. The sibling fragments are moving to one helper, WindowUtils.fitStatusBar, and to the backClick property, and the flag is now read as the wifiSettingFlag property. This file has to follow or it will probably stop compiling.

I'll call WindowUtils.fitStatusBar(requireActivity(), it) inside binding?.toolbar?.let. That way a null binding is skipped quietly, as the old nullable argument probably was. I'll use requireActivity() because the new helper takes an activity, not a possibly-null context. That is fine since setupToolbar runs while the fragment is attached. The back handler becomes an assignment of a View.OnClickListener to backClick, and the body stays empty on purpose. That needs an android.view.View import, and the old ToolBarUtil import has to go. Both flag reads switch to the property form, with the same meaning and the same negation.

Beyond this file, WiFiNotFind, PlugInGuide, WiFiPsdInput, WiFiList, ManuallySetWiFi and WiFiNoPassword get the same treatment. Where needed, mBinding and mViewModel become binding and viewModel. A test should check that pressing the toolbar back arrow on the Done screen leaves the fragment in place. It should also check that the update source still follows the flag: FROM_NET_CONFIG when the flag is true, FROM_NET_CONFIG_REGISTER when it is false.